Screens built on ViaBaseActivity have no shared way to learn the id of the rider's city, or whether the rider is currently on a booked ride that has not ended. The new support screens need both. They need the city id to ask the backend for support actions, and the ride state to tailor what they offer. Every screen should be able to get both answers from one place.

Today ViaBaseActivity keeps the last city lookup in the static sCityDetails field. getCityDetails() returns it, or a CityDetails built with a null id if no lookup has answered yet. Nothing tracks the rider's current ride. The new BaseSupportActivity calls getCityId() when building GetSupportActionsListRequest and GetSupportActionDetailsRequest. Rather than make each caller write getCityDetails().getCityId(), I'm adding a public getCityId() on the base class that does exactly that. It returns null before a lookup has answered, and callers have to tolerate that.

For the ride, I'm adding a small ActiveRideStore that holds a nullable ride id behind synchronized accessors and exposes it as a java.util.Optional. I keep one static final instance on the base class, the same way sCityDetails is shared by every screen, so any activity sees the same ride. isRideInProgress() is true exactly when the store holds an id. Storing null clears it. Whatever code books or ends rides will probably need to call save(); that still needs a look. A test should check that save(id) makes isRideInProgress() true, that save(null) makes it false, and that getCityId() is null before any lookup.